The download action that files finished public resources, and saves the bracelet ("手串") URL under "shouchang9999", still uses a storage accessor and a raw Lambda supertype that the rest of the app no longer uses. It should build against the shared prefs accessor and typed Lambda now used elsewhere, without changing what gets stored.

PublicResourceDownloadAction runs once per finished download. It files the item into a list chosen by saveName, then starts the next item in dataList. When the item's name is "手串", it writes the URL to preferences under "shouchang9999" through AppClient.getStorage(). The other classes that read and write prefs, such as the login and logout handlers and the fragments that store "homeUser", go through AppClient.getSharedPf(). The login and logout handlers also extend Lambda<Unit>, not a raw Lambda. This class is probably left over from before that move, and it likely no longer compiles against the current AppClient and Lambda.

I'll keep the fix narrow. The class becomes Lambda<Unit>, which fits its Function1<PublicResourceData, Unit> signature, and it calls getSharedPf(). I'm not adding a wrapper that keeps getStorage() alive, because that would leave two ways into the same prefs. The key and the value written stay the same, so existing reads of "shouchang9999" should keep working. That still needs a check for any remaining getStorage() callers. A test should confirm that a "手串" item stores its URL under that key and that the download chain still moves on to the next item.